Several places in the media and utility code use vague or misleading local names. Examples are `i`/`i1` in a player error callback, `s1` for an escaped string, and `paramBundle` for the intent extras forwarded to the image preview screen. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In AlbumsActivity, the code that launches ImageSelectPreviewActivity reads `getIntent().getExtras()` into a local called `paramBundle`. It copies that bundle into the new intent when it is non-null, and then adds the preview type and `selectForWhat` extras. The name says little. The value is just the incoming intent's extras, so I'm calling it `extras` to match the getter it comes from. The same pass covers the `onError` parameters in VideoPreviewActivity, which become `what` and `extra` to match their log text, and the escaped-string local in StrUtil.

This is a pure rename. The null check stays. The order of `putExtras` followed by the two `putExtra` calls also stays, so later keys still override any that came in with the copied bundle. The comment about dropping the original `selectForWhat` still holds, because that key is overwritten the same way as before. No test needs to change, and the build compiling is the main check.